UserNameApi is being moved out of the `username` package into `api`. The IOC mapper still registers the singleton under its old package path, so the mapping breaks or points at a class that no longer exists. The registration should follow the class to its new location, keeping the same ID.

IOCMapperImpl fills SINGLETON_MAP, which maps each class object to an integer key. UserNameApi is currently registered as username.UserNameApi with key 2107862642. Since the class now lives in the api package, that reference no longer resolves. I am changing only the class reference to api.UserNameApi. The integer stays 2107862642, because anything that looks singletons up by that number should keep finding the same entry. The neighbouring registrations, such as PassThroughManager and ServerTimeSync, are not affected.

Other places probably need attention too. Any imports of username.UserNameApi elsewhere in the project need updating, and I still need to check whether a generator produces this table, in which case its input has to match. A test should confirm two things: SINGLETON_MAP contains api.UserNameApi mapped to 2107862642, and resolving the singleton by that key returns a working instance.